The logo/clock view registers a minute-tick receiver on the application context and never unregisters it. Every instance therefore stays reachable for as long as the app runs, keeps getting time-tick broadcasts and refreshes text nobody can see. When screens are rebuilt, these leaked views pile up. The clock should only listen for ticks while the view is on screen. It should resume, showing the current time, when the view comes back.

Today, when the system time is shown, the setup code builds an IntentFilter for ACTION_TIME_TICK. It registers an anonymous BroadcastReceiver on GlobalApplication.getApplication(), and the receiver calls refreshTime(false) on each tick. The receiver holds an implicit reference to the view. The application context outlives every window, so nothing ever releases it. The existing comment says as much: the view stays reachable for the app's lifetime. I want the registration tied to the view's window attachment instead. I keep the receiver in a field, mTickReceiver, and track whether it is registered with mTickRegistered. Calling unregisterReceiver on a receiver that is not registered throws, so the flag matters.

The setup path still registers right away and sets the flag. That path is probably where the time branch first runs, and I don't want to change when the first tick arrives. In onDetachedFromWindow I unregister only if a receiver exists and is registered. In onAttachedToWindow I register again only if a receiver exists and is not registered. Then I call refreshTime(false) so minutes missed while detached are caught up. When the time is hidden, mTickReceiver stays null, and both callbacks do nothing. A first attach right after setup does nothing extra because the flag is already set. A test should pin down that detach then attach registers exactly once, that a repeated detach doesn't throw, and that the hidden-time case never touches the receiver.